Snap rules that are tied to a layout property always add that property's offset, so the guideline sits on the wrong side when the rule is meant to measure in the opposite direction. For example, snapping to an inset from the far edge lands outside the container instead of inside. Snapping should respect the rule's direction so these guides line up correctly.

In SnapManager, both the single-point snap path and the edge-to-edge path compute a target and then add Guidelines.getOffset(rule.property, contentPane, vertical) without looking at direction. A rule anchored at the far side of the content pane, such as a margin or padding measured inward from the right or bottom, needs that offset subtracted. Right now it gets added, so the target lands past the edge. The rules need to carry a direction, and the cleanest way is a boolean inverted on the rule. Where the offset is applied, I multiply it by -1 when the flag is set. I prefer this to storing negated property values, because getOffset resolves the value live from contentPane, so the sign has to be applied at use time.

Both call sites have to change, or the two snap modes will disagree. The rule class also needs the new field, defaulting to false so existing rules keep their current behavior. The places that build far-edge rules then need to set it, which I still have to check. The edge-to-edge branch that uses rule.offset directly is a separate path and I am not changing it. A test should snap a point near the far edge minus the inset and confirm the target equals the edge minus the offset, and that non-inverted rules still add it.